The Robolectric test classes label their Javadoc with internal journey codes such as J13, J16, J17, J8–J12, J15, J21, J23 and J41. Examples are "J13: a tap on the header's weather…" and "J17 rule: …". Anyone reading a test who does not know that numbering has nothing to look the codes up in, and they add noise to descriptions that already say plainly what each test checks. The comments should drop these codes and keep their content, so that each class and test comment describes the behaviour in its own words.

In SiteScreensTest the class Javadoc lists its three screens with codes in parentheses: weather forecast (J13), full-screen charts (J16) and billing cycle (J17). Several test Javadocs also open with a code: "J13:", "J13 units:", "J16:", "J17:" and "J17 rule:". The sentences after those prefixes already explain the behaviour being tested, for example the forecast rows with " - " between minimum and maximum, the -999 minimum for Harbor Workshop, wind in mph for Tom Riley, the week period returning to the dashboard, the billingPeriod POST, and rolling months refusing start days from the 29th to the 31st. The codes refer to a numbering scheme outside the code, so a reader cannot resolve them from here, and they may drift if that scheme changes.

I will remove each prefix and capitalise the word that now starts the sentence. "J13 units:" becomes "Units:" and "J17 rule:" becomes "Rule:", so the qualifier those two comments carried survives. In the class comment I drop only the parenthetical codes and keep the list of screens. I considered moving the codes into a single mapping comment, but that would keep a reference readers still cannot follow. Plain descriptions are enough.

The same cleanup has to happen in the sibling test classes so the suite stays consistent: SiteDashboardTest (J8–J12, J15), the layout tab test (J23), the two widget tests (J21) and DebuggerTest (J41). Other files probably carry codes too, and a search for the "J" followed by a number pattern in comments will find them. This touches only comments, so test names, assertions and behaviour stay exactly as they are. No new test is needed, and the existing suite should simply keep passing.